NavigationHelper has a confusing set of aliases for the same few operations. `b`, `refreshNavigation` and `requestBack` all do the same thing, `fermer` and `resetNavigation` do the same thing, and `update` hides what it does. The helper should offer one clearly named entry point per operation, so the window code reads plainly.

Right now the helper wraps calls on `r` under misleading names. `update(fenetre)` calls `r.b(fenetre)`, which its comment calls SourceVersEcran of the window. `b()`, `refreshNavigation()` and `requestBack()` all call `r.b()`. `fermer()` and `resetNavigation()` both call `r.c()`, which the comment on `fermer` calls EcranVersSource of the current window. `b(fenetre, sansRetour)` just forwards to `navigate`. Names like "fermer" and "requestBack" suggest closing or going back, but these calls actually sync data between screen and source. That misleads anyone reading the window code.

I'll collapse these into `sourceToScreen(fenetre)`, `sourceToScreen()` and `screenToSource()`, named after what the comments already say they do. I'll drop the `b` forwarder so callers use `navigate` directly. I'm renaming rather than keeping deprecated aliases because every caller sits in this project's window classes. The patient record, visit details and new case windows need their call sites updated. Behaviour must stay identical, so each new name has to map to the same `r` method as the alias it replaces. A compile of all callers is the main check.